The ledger item model marks its JSON keys with an annotation that Gson does not recognise, so Gson falls back to plain field names. For example, the "isGroup" key does not fill the group field. These fields should map to their intended wire keys under Gson, as should the fields in the other ledger and account models.

Today every field in LedgerItem4 carries JsonKey with its wire name. Gson ignores annotations it does not know, so it binds by Java field name. Most fields here happen to match their keys. The public boolean group does not: the payload uses "isGroup", so that value is probably dropped on read and written under the wrong key. I want each field's key stated in a form Gson honours. Converting annotation by annotation fits the sibling models such as LedgerEntry3, OutstandingAccount and AccountGroup, which are moving the same way. A naming policy could not produce "isGroup" from "group" anyway.

I leave the JsonInclusion(serialize = false) markers on accountId, accountGroupId, parentAccountGroupId, paymentMode and totalTaxableValue untouched for now. Whether they still have any effect under Gson needs a separate look. A test should deserialize a payload with "isGroup": true, "party" and "taxValue" and check that group, party and taxValue are set. It should also check that the serialized output uses "isGroup" rather than "group".